The fragments and click listeners show their validation messages through ToastUtil2, while the SDK also has a ToastUtil helper. Toasts should go through one helper so messages look and behave the same everywhere, starting with the empty activation-number message in GameActivateFragment.

When the activation input is empty, GameActivateFragment's click handler shows getResString("GameActivateFragment_3") through ToastUtil2.show(mContext, ...). Otherwise it starts an ActivateTask. The login, bind, reset-password, auth-code and account-selection screens use ToastUtil2 the same way, so validation feedback is tied to a helper that duplicates ToastUtil. I don't want to keep two toast paths that can drift apart.

The fix is to swap the import and the call to ToastUtil.show with the same context and string argument. The validation logic itself doesn't change. I still need to confirm that ToastUtil.show takes a Context and a String just like ToastUtil2 does. I also need to check whether anything else still references ToastUtil2 once the other screens move over. A test should check that an empty or whitespace-only activation number shows the GameActivateFragment_3 message through ToastUtil and never starts an ActivateTask.